The field in the board screen that counts how many turns the local player has started is named `diceCount`. The name suggests it counts dice rolls, but it is incremented once at the start of each of my turns and gates the auto-dice tooltip on "two or more of my turns". I want the name to say what it actually tracks, so nobody misreads it or reuses it wrongly. Behaviour must not change.

In `BoardScreen`, `diceCount` starts at 0 in the constructor. It is incremented only in the turn-change branch that runs when the turn is mine: that branch starts my turn timer, pauses `turnTimerOpponent` and calls `showRaiseBetTooltip`. The only read is the check that shows the `AUTO_DICE` info message. That check requires the `autoDiceTooltip` preference (default true) to be set and the counter to be at least 2. The message goes into the `chatBubbleSpectator` balloon, and then the preference is cleared. So the value is really "how many of my turns have begun". It has nothing to do with dice being thrown, and the current name invites someone to increment it in a roll handler or read it as a roll total.

I'm renaming it to `myTurnCount` in all four places: the declaration, the constructor initialisation, the increment and the `>= 2` check. I'm keeping the same type, starting value, increment site and threshold. I'm not moving the increment into a dice-related callback. That would change when the tooltip appears and is not the goal here. I should still search the project for other references to `diceCount`, such as reflection or other classes, though it is probably private and local to this class. A test should confirm that the auto-dice tooltip still appears only on my second turn or later, and only while the preference is true.